The activities cast every result of findViewById to its view type, for example (Button) findViewById(...). Since findViewById became generic, these casts are redundant and the IDE flags each one. The casts should go, project-wide, without changing behaviour, so the warnings stop hiding real ones.

In FlashLight's onCreate, the LightPush and buttonIcon lookups each cast findViewById's result to Button. The same pattern repeats in Agree, Compass, phoneinfo, TTSwebview, Qcode, menuinfo, MorseCode and probably other activities. With a compile SDK where findViewById is declared as a generic <T extends View> T, the target type is inferred from the assignment. The explicit cast adds nothing, and lint reports it as redundant.

I'm dropping the casts and leaving the listeners untouched. Runtime behaviour is identical: the cast still happens implicitly at the assignment, so a wrong layout type still fails there. One case needs care. Where the result is used inline, as in an argument or a chained call, there is no target type to infer from, and the cast must stay. Every site I'm touching assigns to a declared Button, TextView, ImageButton or field, so inference works. Compass's CompassView field works the same way. A successful compile is the real check, plus a quick launch of each screen to confirm the buttons still respond.